When the version-check launch tests run, the printed "screen:" line does not reliably show a plain activity name, and nothing in the output shows what the version server was asked. The test log should name each screen simply and show the query sent, to make failures easier to diagnose.

Today the launch helper in CheckVersionActivityTest prints the next started activity using getComponent().getShortClassName(). That trims the application package only when the class lives under it. Activities such as MainActivity in com.solvodor.cordova probably sit outside the app package, so the name comes out fully qualified. For classes that are under the package, it comes out with a leading dot. Either way the log is inconsistent. I'll take getClassName() and keep only what follows the last '.'. If there is no dot, lastIndexOf returns -1 and the substring is the whole name, so nothing breaks.

In startsAppToMainActivityWithUnpackedPage I also want the log to show what the mock version server received. I'll print server.getQueries().get(0) with a "getInfo?" prefix just before the equality assert, so the actual query is visible if the assert fails. This is only diagnostic output: the asserts on the target activity, the exact query string and the loaded URL stay the same.